The Dagger component classes under com.dortano.yn.di.component, including the news detail one, refer to almost everything through short, unclear names: the provider type, Gson, the app component, its accessor methods, the repository manager, the image loader, the app manager, and the helpers for scoping and null checks. Nobody can read or review this wiring, and it does not line up with the readable APIs of javax.inject, Dagger and the com.jess.arms framework. These files should use the real, readable types and methods while building exactly the same object graph.

Right now DaggerNewsDetailComponent holds ten provider fields typed as a_2<...>, imported from d.a. It takes an app component typed com.jess.arms.a.a.a_2 and pulls its bindings through single-letter accessors such as h(), b(), a(), c(), d() and f(). It wraps factories with c.b.a_2.b and checks arguments with c.b.d_2.a, .b and .c. Injection calls com.jess.arms.base.c_2.a. The structure is sound, but it can't be read. The surrounding comments say what several calls are for, such as the double-checked singleton wrapping, the builder requirement check and the "Cannot return null from a non-@Nullable component method" check. The names themselves say nothing.

The sibling components have the same problem: DaggerFollowUpManagementComponent, DaggerBloodFatRecordComponent, DaggerInspectionRecordComponent and others. So I'll do this as one consistent pass, not a one-off. Each opaque name maps to a known API. a_2 becomes javax.inject.Provider and e_2 becomes com.google.gson.Gson. The app component becomes com.jess.arms.di.component.AppComponent, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). c.b.a_2.b becomes dagger.internal.DoubleCheck.provider. The d_2 calls become Preconditions.checkBuilderRequirement and checkNotNull, in both the one-argument and the message-taking forms. The injector call becomes BaseActivity_MembersInjector.injectMPresenter. In the builder-with-view components, c.b.c_2.a becomes InstanceFactory.create.

I keep the graph exactly as it is. Initialization order stays the same: model before collectModel, because NewsDetailFactory takes the model provider. The presenter is still built last from collectModel, view, errorHandler, application, cache and appManager, in that order. Scoping stays the same too. Every field that was wrapped stays wrapped with DoubleCheck, and the app-level providers stay unwrapped pass-throughs. I could rename fields or tidy the builder while I'm here, but then a name fix would also change behaviour, and reviewers couldn't easily confirm the graph is unchanged.

One thing stands out once the types are readable. The field called imageLoader, and its ImageLoaderProvider, actually carries an IRepositoryManager from repositoryManager(). The field called cache, with CacheProvider, carries the framework's ImageLoader. The comment in ImageLoaderProvider still talks about an image loader. I'm not touching those names in this pass, but the mismatch is worth a follow-up so nobody trusts the field names over the types. Two other oddities are of the same kind: an unchanged comment calls NewsDetailActivity an activity, and the framework still hands it a presenter through a BaseActivity injector, both as before.

Since the readable names now have to resolve, I need to confirm that AppComponent really exposes those six accessors with those return types. I also need to check that NewsDetailModelFactory, NewsDetailFactory, NewsDetailViewFactory and NewsDetailPresenterFactory accept Provider parameters. The generated or hand-written factories and module classes that still use the old names probably need the same treatment. BaseActivity_MembersInjector must have the injectMPresenter signature used here. Every component in the package has to move together, otherwise some files compile against the new types and others against the old ones.

A test should pin down behaviour that is the same before and after. Building with both newsDetailModule and appComponent set produces a component that injects a non-null presenter into NewsDetailActivity. The presenter is the same instance on repeated injection from one component, and different across two components from separate builders. build() fails if either setter was skipped. Each setter rejects null at once. An app component returning null from any accessor fails with the non-@Nullable message when that provider is read. The same checks apply to the sibling components, plus the view passed to their builders reaching the presenter.